Several view-attribute helpers have misleading names. setCornerRadius actually sets the bottom margin, while setScaledValue and setScaledSize set start and end padding in dp. Anyone reading or calling these is misled about what they do. The helpers should be named for what they really do, across every view type that forwards to them.

Right now ViewAttributeApplier.setCornerRadius parses its string and passes it to Utils.setBottomMargin with a true flag. Nothing touches a radius. setScaledValue calls Utils.setStartPaddingDp and setScaledSize calls Utils.setEndPaddingDp. The applier already has a one-line setMarginBottom that just delegates to setCornerRadius, and setPaddingLeftDp that delegates to setScaledValue. So the honest names exist, but only as wrappers around the misleading ones. I'll give the real bodies the honest names and drop the wrappers, since keeping both would leave two names for one behaviour. Behaviour does not change: the null, blank and non-View guards stay, and so does the Integer.parseInt call.

Every caller has to move to the new names. That includes this binder, ConfigurableView, ViewSetters, and the DynamicVideoAction, RenderableToolbar and RenderableScrollView overrides. The *Attr variants need renaming too, and any other callers still need a search. A test should check that setMarginBottom changes the bottom margin and that the int padding-left and padding-right setters change start and end padding.